The level-1 test for the game-over path ends as soon as the app is back in the menu after losing the last life. It never checks that a qualifying score makes it into the high score table under the name the player types in. A regression in name entry or table saving would go unnoticed. The test should take a game with a high enough score through game over, enter a name in the dialog, and confirm the table holds that name and score.

The game-over test drops lives and energy to 1 while paused, walks the dog right into the hazard at column 26, and waits for the life count to reach 0. It then waits for state 0x4000, presses centre, and only asserts that the engine becomes a MenuEngine. The score is never set, so whether a high score entry happens is left to chance. Nothing checks what the player ends up seeing or what gets saved.

I plan to set iPlScore to 9000 inside the same whilePaused block, so the game over should qualify for the table. The presumption that 9000 qualifies still needs checking against how the table is seeded. Rather than waiting for any MenuEngine, I wait for MenuEngine in state 6 with waitForState, which is probably the high-score-with-name-entry state. That pins down that the qualifying path was taken, not some other menu. The name dialog is a platform AlertDialog, so I fetch it through Robolectric's ShadowAlertDialog.getLatestAlertDialog. I set the text of R.id.editText to "REX" and click the positive button.

After a short game.run(200) for the callback and table update to land, the test asserts that slot 0 of MyEngine.iHSTable holds "REX" and 9000. Slot 0 assumes 9000 tops the table. If the seeded entries are higher, that index is wrong and needs a look. Because iHSTable is static, it may carry over into other tests, so the After teardown may need to reset it. The new imports are AlertDialog, DialogInterface, EditText, the app's R class and ShadowAlertDialog.